The back-key handling in PickerKeyListener compares against bare numbers (4 for the back key, 0 for key-down), and a comment has to explain what they mean. Use Android's named key and action constants so the intent is readable, with unchanged behaviour.

Right now onKey in PickerKeyListener checks keyCode == 4 and keyEvent.getAction() == 0. A comment explains that 4 is KeyEvent.KEYCODE_BACK and 0 is ACTION_DOWN. The logic is correct, but it only reads correctly because of that comment. I will compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. That lets me drop the explanatory half of the comment. I keep the note that the key-up of the same press is also consumed but does nothing, because that is behaviour, not a decoding of numbers. KeyEvent is already used in the method signature, so it is probably imported already.

These are compile-time constants with the same values, so the navigation branch that finds the NavController and uses DEFAULT_SELECTION behaves exactly as before. The same kind of cleanup applies to a literal 0 passed to getSharedPreferences in SettingsClickListener. That one should become Context.MODE_PRIVATE and needs a Context import. A test should pin down two things. A back key-down on the picker dialog should still trigger the navigation. A back key-up should be consumed without doing anything.